The adjust-editing presenter no longer builds against the current code. It calls manager and emitter methods under names that don't exist anymore. It logs with a tag it never declares. It marks two methods as overrides, but the parent presenter doesn't declare them. Callers now expect the proportion refresh under a different name. It needs to compile again and keep behaving the same.

Right now the argument-conversion method returns early once `SollaRenAdjustArgumentManager` reports it is initialized. Otherwise it reads `template_effect_adjust_argument.json` from the JSON dir inside `subscribeWithError`. It pushes the text out through `e.a(json)`, which is an unclear name. It hands the result to `init2` and logs failures with `TAG`. The emitter's method is really `onNext`. I'll give the call an explicit `<String>` type witness so the success lambda sees a `String` and not an inferred `Object`. The manager now exposes `init`, and `EffectAdjustAdapter` is moving from `getProperty2` to `getProperty` at the same time. This class probably has no `TAG` in scope, so I'll declare one as "AdjustPresenter" rather than borrow another class's.

The `@Override` annotations on `changeCanvasProportion` and `showToolbar` have to go, because `EditMainPresenter` no longer declares them. That class drops its own `@Override` on `onViewReady` for the same reason. Renaming these methods would break callers, so I'm removing the annotations instead. `updateProportion` becomes `refreshValues` with the same body. The early return on a null project stays as it is. Every call site needs a look, because the view code probably invokes it under the new name. A test should check two things. With the manager uninitialized, the file's contents reach `init` exactly once. A read failure should only be logged and never thrown.